The video resolution extension still uses the old `prepareFunctionUI` hook name and the old way of pushing encoder settings to the capture flow. As a result it no longer fits the renamed base class and the new capture-flow API. It needs to be brought in line with them, so that regular video keeps applying its size, encoder, frame rate and bit rate, and stays distinct from high-speed video.

Right now `VideoResolutionExtension` overrides `prepareFunctionUI`, calls the super version, then runs `initViews` and `updateSecondLevelMenu`. When the mode is set, it hands `currentVideoSize`, `currentEncode`, the bit rate from `getCurrentBitRate()` and the fps from `SizeUtil.convertSizeStringToFps(currentResolution)` to `setVideoEncode`. The hook is being renamed to `prepareFunctionUi` across the extensions. With the old name, the `@Override` no longer matches and the class won't compile, so I rename it and keep the body exactly as it is.

`setVideoEncode` is being replaced by `updateVideoParameters`. That method takes fps before bit rate and adds a boolean that the high-speed extension sets to true, probably to mark high-speed recording. Because fps and bit rate are both ints, swapping them would still compile, so I have to check the argument order carefully. For this normal video path the flag is false. A test should confirm that the capture flow gets the converted fps and the current bit rate in the right positions, with the flag false.